In the hot-comments screen, the method that loads a topic's comment list has an unclear name with a doubled underscore, `comment__http`. It gives no hint that it fetches the list, and it reads like a typo next to the method that posts a comment. The two Gson parse calls also carry casts to CommonEntity that do nothing. I want the screen's request code to read clearly without any change in behaviour, so the next person working on comments can find things easily.

Right now HotPostActivity calls `comment__http(topic_id, page, type)` from two places. One is at startup, after `type` is decided (it falls back to "content" in one branch). The other is in the success handler after a comment posts, where the handler also bumps `comment_num` and the title before it reloads. The method builds RequestParams with userkey, content_id and the rest, then logs the reply as the comment-list request. It is purely a naming problem. I'll rename it to `comment_list_http` so it says what it fetches and sets itself apart from the posting request. Both call sites have to change with it. Since the method is public, I still need to search the project for callers elsewhere. I'm making the same kind of cleanup in CommentActivity and SettingActivity, where misleading names get fixed.

While I'm in here, I'll drop the `(CommonEntity)` casts on the two `gs.fromJson(jsons, CommonEntity.class)` calls. The generic signature already returns CommonEntity, so the casts are redundant and removing them changes nothing. There's no new logic, so the test is about behaviour staying the same. Opening the screen should still load the list. Posting a comment should still update the count in the title and then refresh the list with the same topic_id, page and type.